Several composables in this file, including the favourite category item, its icon box, its text column and the trailing info and chevron slots, reach into composer internals. They call type-specific change checks and read the compound key hash field directly. These members are not part of the public composer API, so the code is fragile against runtime updates and inconsistent with the rest of the module, which is moving to the same public calls. The item should go on skipping and recomposing exactly as it does now, with its dirty bits, remembered semantics and node key hashes unchanged, while depending only on public composer methods.

Right now the category item computes its change state in two ways. Parameter tracking sets dirty bits from composerImpl.changedBoolean for enabled, selectionMode, showInfo and showChevron, and from changedLong for chevronColor. The semantics block records whether isSelectionMode flipped through changedBoolean, and that result is ORed into the invalid flag together with the stateBits and changedInstance checks. Separately, every layout node the item emits (the row, the rounded icon box, the column, the info box and the chevron box) reads composerImpl.compoundKeyHash as a raw field and passes it through Long.hashCode before setting up the node.

The trouble is that both patterns lean on implementation details of the composer instead of its public contract. The typed change methods and the key hash field are internal, so any runtime change to them breaks this file even though the public behaviour stays the same. Other files in the module are getting the same treatment for the same reason, including the consume of the local context and the replace-group end calls elsewhere. I want this file to use the public API as well, so the whole feature builds against one consistent surface.

The public Composer exposes overloaded changed methods for boolean, long and int, and a getCompositeKeyHashCode accessor. I plan to call changed with the primitive argument and take the key hash through the getter. I could cast everything to Object and use changed(Object) or changedInstance, as the onClick check does, but that would box the primitives and switch to equals comparison. For a packed colour long or a flag, that is extra allocation and a subtle semantic drift I don't want. The primitive overloads keep the comparison identical. I also keep the Long.hashCode wrapper, because I'm assuming the getter returns the same long the field held. I still need to confirm that return type, because if it were an int the wrapper would need to go.

The main edge case is overload resolution. isSelectionMode, enabled, selectionMode, showInfo and showChevron have to be primitive booleans and chevronColor a primitive long, or Java picks the Object overload. I'll check each declaration. The ordering in the semantics path also matters. The comment there says modeChanged is computed on every pass, before the check, so the remembered slot is always read at the same position. Swapping the method name keeps that call unconditional and in the same place, so slot order doesn't move. The ternary constants, 32/16, 256/128, 2048/1024, 16384/8192 and 131072/65536, stay exactly as they are, so the packed dirty word keeps its layout and the shouldExecute masks still line up.

Beyond this file, the sibling files are making the matching swaps, both the typed changed calls and the key hash reads. I should search the module for any leftover changedBoolean, changedLong, changedInt or compoundKeyHash use so the migration ends up complete rather than partial.

For tests, I want to pin down the behaviour that could quietly regress. Toggling selection mode should rebuild the semantics block. Changing only the chevron colour should recompose the chevron but not trigger unrelated work. Keeping all inputs the same should let the item skip. A check on the test tags, such as the fav_cats_bs_category_chevron_ prefix with a position, confirms the nodes still get built. A state-restoration test across recomposition would show that the composite key hash still gives stable identities.